In the staff expense code, the constant for the local row key is named like the expense id, but it holds "_id", while a similar constant holds "expense_id". Readers mix the two up when building the sync payload, the expense list and the update queries. I want the names to say clearly which column is the local row id, so the code is easier to read and maintain. What gets stored and sent must not change.

In the sending service, each staff expense row puts a "mid" value read from the column named by expenseIdColumn, which is "_id". It also passes that same value to getStaffExpenseAttachments. The value itself is right: the comment says attachments are keyed by the local expense row id. The name is the problem, because expenseIdColumn sits next to expenseIdKey ("expense_id"), and the two look interchangeable. I will rename the row-key constant to staffExpenseRowIdColumn, in the style of orderDeliveryRowIdColumn and moneyCollectionRowIdColumn. Both names resolve to "_id", so the payload and the attachment lookup read exactly the same data as now.

I could keep expenseIdColumn as an alias, but that keeps the confusing name alive. Deleting it instead makes the compiler flag every remaining use. Those uses are the table creation and updateStaffExpense in the database classes, ExpenseAdapter, and the column list in ExpenseListFragment, and all of them move to the new name. I will handle two similar naming problems in the same pass: staffVisitAccountIdColumn becomes staffVisitMAccountIdColumn, and the staffRemarkColumn alias for guardian_contact_no goes away. A test should check three things: "mid" in the sent JSON equals the local _id, each expense's attachment array matches its rows and is empty when there are none, and expense_id is still sent under its own key.